When a player refuses the "draw over other apps" permission before login, the permission screen does not behave properly. The settings screen for it should open again each time the player returns with the setting still off, and login should continue once the player allows it. The "modify system settings" request has the same problem.

In PermissionFloatViewActivity, when Settings.canDrawOverlays is false, the code builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for our package, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with REQUEST_CODE. The write-settings branch does the same with ACTION_MANAGE_WRITE_SETTINGS and REQUEST_CODE_WRITE_SETTINGS. Android does not tie a result to an activity started into a new task. It sends a cancelled result back right away, while the settings screen is still open. The result handler, which I still need to check, probably tests the permission at that moment, finds it still off, and cannot wait for the player to come back.

The fix is to drop the new-task flag in both branches, since this is already an Activity context and the flag is not needed. That way onActivityResult runs only when the player returns. I am not switching to polling in onResume, because the request codes already route each result to the right handler. The test should deny the permission, count exactly two overlay-settings intents, check that PermissionFloatViewActivity is still on top, and then, after granting, check that LoginUQActivity is on top.